The audio joiner screen and the lists around it are hard to read and easy to get wrong. SongInfo keeps a file's path in a field called artist and its duration in milliseconds in a field called album. So the joiner calls getArtist() wherever it means the file path: when converting each segment, when logging, and when listing picked songs. Local names like addVideosButton, selectedSongs1, cancleFilename and startConvertion say little about what they hold. I want the code to say what it means, with behaviour left exactly as it is, so that future fixes don't trip over misleading names.

Today Joinner opens PickSongJoinner with request code 768, with IsNeedRecorder set to true and MaxNumber set to 30. It reads the picked list back from the ResultPickAudio extra and appends each entry to the static selectedSongs list. When the user confirms a file name, it starts convertSegment on the first song. Each finished segment then triggers the next one, until finishedCount equals the list size and joinSegments runs. All of that is keyed on getArtist(), which SongInfo's own doc comment admits is really the file path. The duration lives in album as a String. Nothing is broken functionally. The trouble is that every reader has to learn this mapping, and one slip, like treating getArtist() as a display artist, would quietly feed the wrong value into conversion.

The root cause is SongInfo's field naming, so the real fix belongs there. I'll rename artist to path and album to durationMs, with getPath/setPath and getDurationMs/setDurationMs. equals and hashCode must keep comparing on the same field, now path. PickSongJoinner relies on that: it calls selectedSongs.remove(song) and re-marks already-picked songs after a reload, so identity by file path has to survive. I could have added path-named accessors that forward to the old fields and left the old ones in place. That would leave two names for one value and keep the trap alive, so I'd rather do a full rename and update every caller.

In Joinner the edits are mechanical. Every getArtist() on a selected song becomes getPath(): the first convertSegment call, its log line, the StringBuilder in onActivityResult, and the follow-on convertSegment in the completion handler. addVideosButton becomes addSongsButton, since the screen picks songs. The view id R.id.addVideos stays as it is, because renaming resources would spread into layouts for no gain. In onActivityResult, selectedSongs1 becomes pickedSongs so it can't be confused with the static selectedSongs it feeds. In the file-name dialog, cancleFilename becomes cancelButton and startConvertion becomes createButton, matching R.id.close_diaglog and R.id.create. intent1 becomes intent. The log tag and message text stay as they are.

Other callers must move in step or the build breaks. OutputAdapter, SelectVideoAdapter and CutterAdapter all read these accessors. Whatever code fills SongInfo, probably the loader that queries the media store, also needs to call setPath and setDurationMs where it now calls setArtist and setAlbum; I still need to check that. While in PickSongJoinner I'll give the onActivityResult and onItemChecked parameters real names. Both branches of the 769 result check still call loadData(), which I'll keep.

One edge case is serialization. SongInfo is Serializable, and renaming fields changes its serialized form. Within a single run that is harmless, because the list is written and read by the same build. But if anything persists SongInfo between versions, old data would come back with null paths. I should probably look for that before assuming it is safe.

A test should pin down the behaviour that has to stay. Two SongInfo objects with the same path are equal and share a hashCode, and a null path equals only a null path. Picking songs returns them in the same order, and convertSegment gets each path in turn from index 0 to the end, with joinSegments called once finishedCount reaches the list size. The displayed duration still comes from getDurationMs().